The App accessors used to reach the current app context and to open an abo purchase have names like "browser state" and "content store". These no longer describe what they return, so every caller reads misleadingly. I want every caller, including the buy-link handling, to use accessor names that say what each object is, with no change in behaviour.

BuyLinkHandler splits the link into parts. It parses the group id with DateUtils.parseInt, using 0 as the default. It finds the Group through the current context's page config, then resolves the product and the issue. If an issue is found, it asks App for the object that opens the abo for the current activity. getCurrentBrowserState actually returns an AppContext, and getContentStore is probably the component that opens issues. Both names hide their roles. The same kind of rename is happening across App for the storage provider, the access manager, the download policy and the obsolete-issues policy.

I could keep the old names as deprecated aliases. I would rather rename outright so the compiler flags every leftover caller. This class only needs the two call sites updated. The lookup logic, its order and its null handling stay as they are. No new test is needed beyond a build. An existing buy-link test should still resolve the same group and issue and open the same abo.